Our Robolectric screen tests check which drawable an ImageView shows by repeating a long cast-and-unwrap expression in many places. The helper that does this exists only in the reader tests and only accepts an Activity. All screen tests need one shared way to check an icon, whether it sits in an activity or in a single list or grid row.

Right now ScreenTest has `resId(Drawable)`, which reads the creating resource id from the Robolectric shadow. ReaderTest defines its own `icon(Activity, int)` on top of it. Everywhere else the tests write `resId(((ImageView) view.findViewById(id)).getDrawable())` inline, for example on grid rows in ReaderTest and on list rows in ExamTest. ExamTest also calls `resId(exam.zoomInIcon.getDrawable())` through the screen's fields. The ReaderTest helper can't serve those callers because it only takes an Activity, and many of the targets are row Views returned by `row(...)`.

I'll move the helper into ScreenTest and make the `View` overload the primary one. The `Activity` overload will delegate through `getWindow().getDecorView()`, so both share a single lookup. After that I'll remove ReaderTest's copy and its now-unused Activity and ImageView imports, and do the same cleanup for the ImageView import in ExamTest. I'll switch the exam icon assertions to look up by id (`R.id.zoomin`, `R.id.zoomout`, `R.id.img_title_right`). Those assertions probably then check what the layout actually shows, rather than a cached field. If an id isn't an ImageView, the cast fails loudly, and that's acceptable in a test. The existing assertions should pass unchanged in meaning.